The generated binding classes (PlateFooterItemBinding and its siblings) get their default binding component from an unclear helper, c.m.f_2.getDefaultComponent(). They should use the standard data binding default component instead, so inflate and bind work through the usual library path and read consistently across bindings.

Today the convenience overloads in PlateFooterItemBinding fetch a component from c.m.f_2.getDefaultComponent() and pass it to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The name c.m.f_2 is unclear and says nothing about what it provides. The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and other bindings, so this file is one of many. I'll point each call at androidx.databinding.DataBindingUtil.getDefaultComponent() and use the fully qualified name, which means no new import is needed. I'll leave the overloads that take a component alone. That keeps the change to a substitution with no change in signatures.

Behaviour should stay the same only if c.m.f_2 really returned the same default component, so that needs a look. A check should confirm that each entry point still binds to the expected layout.